The test suite names its fixtures with opaque numbered prefixes like "t3vhost", "t3home", "t3file", "t7live" and "t2basic". These prefixes say nothing about what the fixture is for. A reader who meets "t3record" in one test class has to hunt down where it is registered to learn what it means. The virtual hosts, temp directories, stream types, authentication items and sorter sessions should carry names that say which test area owns them and what they are, such as a playback vhost or a playback file stream type. Tests should stay distinct from each other and behave exactly as they do now.

In FilePlaybackTest, the Env constructor names its vhost "t3vhost" plus a running counter and creates its temp home with the prefix "t3home". It then registers three stream types, "t3file", "t3live" and "t3record", and the test methods look them up through env.newClient("t3file"). LivePublishTest builds the same Env and uses "t3record" and "t3live" as literal strings in Publisher.setStreamType and newClient. The other test classes follow the same pattern with their own numbers. There is t7 in LiveTranscoderTest, t1 in ServerStartStopTest and AdminNotificationTest, and t2 in AuthenticationTest. The numbers mean nothing to a reader, and that is the whole problem.

I'll give each area a descriptive prefix. The playback tests get "playbackVHost", "playbackHome", "playbackFile", "playbackLive" and "playbackRecord". The transcoder test gets "transcoderHome", "transcoderVHost", "transcoderLive" and "transcoderSorter". The server and admin tests get "serverVHost" and "adminVHost". The authentication test gets "authentication", "authPasswords", "authBasic", "authNoSuchMethod", "authWrongClass" and "authBlock". The alternative is to make the stream type names shared constants in Env. That would make LivePublishTest depend on a new symbol. A plain string rename keeps the edit mechanical and leaves the test structure as it is.

The main risk is a string that gets renamed in one place but not another. Stream type names are registered in Env and looked up by literal in other classes, so "playbackLive" and "playbackRecord" must match exactly in LivePublishTest. The same holds for every put/createInstance pair in AuthenticationTest. I need to search the whole project for each old prefix, since files I haven't opened may also use them. Uniqueness is the other edge case. VHostSingleton.getInstance probably keeps a process-wide registry, so vhost names must not collide across classes. The Env counter suffix stays, so each Env still gets its own vhost. The new prefixes differ between areas, and "authentication" should be checked against any other startVHost callers. Temp-file prefixes only need to be valid, and these are.

No new test is needed. The existing tests pin this down: after the rename the full suite should pass unchanged. The assertions that the player is MediaStreamFilePlay or MediaStreamLivePlay confirm that the renamed file and live stream types still resolve. The null result for "authNoSuchMethod" still checks the unknown-method path. A leftover "t" plus digit anywhere in the test sources would mean the rename is incomplete.